Typing quickly in the match list's search box can show stale or wrongly emptied results, and a later search can wipe the rows currently on screen. Search should behave like the other list screens: only the newest query's results appear, and they stay intact.

Today getFilter builds a fresh MatchViewFilter on every call and overwrites the field. Each Android Filter instance queues its own requests, so separate instances per keystroke are probably not coalesced and their results can arrive out of order. Worse, performFiltering calls filtered.clear() and hands that same list back as results.values. If the adapter keeps that list for display, which is likely, the next run empties it on the background thread while the UI may still be reading it.

I will create the filter once and reuse it, so the framework serializes the work and drops superseded queries. performFiltering will build a new ArrayList each run instead of clearing the old one, so published results are never changed afterwards. The existing synchronized block on allItems stays. The sibling adapters get the same treatment. Whether the delete path here also needs to lock allItems still needs a look.